In chat, picture messages in a recycled list sometimes lay out as if they had an action link when they do not, or miss one they do have. The layout picks up the action from whichever message the row showed before. Each picture message should lay out using its own action, or none.

Today bindContent calls super.bindContent() first and only then bindThumbButton(). The thumb button binding reads the "action" key from the remote extension and sets actionUrl. The base binding probably ends up calling layoutContent, which reads actionUrl. So layout runs against the actionUrl left over from the previous message bound to this holder. There is a second stale path too. When the remote extension is null or has no "action", bindThumbButton hides the button and clears its listener, but it returns early without clearing actionUrl, so the old value stays even after the button is bound.

I need both fixes. I clear actionUrl in that early-return branch, and I call bindThumbButton() before super.bindContent(). Reordering alone would not help the no-action case, and clearing alone would not help the ordering. A test should bind a message with an action and then one without on the same holder, and check that layout sees no action. It should also check the reverse order.